Two Robolectric test classes, the profile jobs test and the order tracking job test, each carry a private copy of the same long setup that places an order from Rustaveli Avenue to Vake Park. Each copy builds its own in-memory Room database, API, repository and order draft by hand. The copies have already started to drift apart, and every test needs a stack of data-layer imports. I want one shared way to place an order that all tests use. It should keep the optional comment and let a test choose the payment method, so order-dependent tests stay short and consistent.

Right now `placeOrder` in the profile test creates `ClientPreferences`, an `OrderState`, an in-memory `InfoDatabase`, and an API from `ProvideGarteBexApiFactory(NetworkModule(), ...)`. It wires these into `DataRepositoryImpl` and calls `CommonInteractor(...).getPayInfo()`. Then it drives `OrderDraftManager`: `setOrder`, `addOrder`, `resetRoute`, `setCurrency` with cash, and `fetchProfile`. Last it closes the database. The tracking test does nearly the same, but it also signs in, sets an optional comment through `setToken`, and returns the order id. There are already small differences between the two: the tracking copy nests the API factory call inline and returns the id, while the profile copy returns nothing. It is duplication with no good reason.

`ProgramHost` already owns the stub server. Its `signIn` builds a `StubGraph(server)` and closes `graph.db` when it is done, so the right home for this setup is a `placeOrder(comment, payment)` on the host. That method builds a `StubGraph`, uses `graph.repo` in place of the hand-built repository, and closes `graph.db` at the end. Payment defaults to `CachedOption("cash", null, "Cash", true)`, which keeps the existing callers' behaviour unchanged. The method returns the id from `fetchProfile().blockingGet()`. I could instead move the helper into a shared test base class. But the host is already the thing every test holds, and `StubGraph` already hides the Room and network wiring, so I leave signing in separate from placing an order. The profile test keeps calling `host.signIn(phone)` before `host.placeOrder()`. The tracking test keeps its own thin `placeOrder` that turns on logging, signs in, and passes its arguments through to the host.

Several things follow from this. The profile test drops its private helper and all the imports that go with it: Room, `InfoDatabase`, the repositories, `OrderState`, the DI modules, `CommonInteractor`, the model classes and `RxBusCommon`. `ClientPreferences` stays in its imports, because the test probably still uses it elsewhere. The tracking test loses the same set of imports, and `ClientPreferences` too, but keeps `CachedOption`, since its wrapper now takes a payment parameter. Because tracking tests can now choose a payment method, the test whose doc comment talks about choosing Personal account should be reworded to match what it actually exercises.

For verification, `logoutRefusedWithActiveOrders` has to keep failing logout while an order exists. The tracking tests have to keep finding the order by the id that `host.placeOrder` returns, with the comment intact. The database must be closed on every path. It is worth checking that `StubGraph`'s `repo` has the same order state and preferences scope that the hand-built repository used to have.